The start runner plays a script of steps against the app under Robolectric, but a script has no way to let time pass. Anything the app schedules for later on the main thread, such as delayed posts or timeouts, never fires during a run. Script writers need a step that advances time by a given number of seconds, so these delayed paths can be exercised and inspected.

StartRun reads the file named by -Dstart.script line by line and switches on the first word. It knows event, click, type, web and js, and throws IllegalArgumentException for anything else. After each step it prints the events that reached script, the texts on screen, and saves a screenshot. The run settles after each step, which probably runs only what is already due, so a task posted with a delay stays queued and the screen never shows its effect. Nothing in the step set moves the clock forward.

I will add a "wait SECONDS" case that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds of the parsed argument. It needs imports for Looper and Duration, and the usage line in the class comment should list the new step. I target the main looper's clock because that is where the app's delayed work is posted, rather than sleeping the real thread, which Robolectric's paused clock ignores. A missing argument raises ArrayIndexOutOfBoundsException, and a non-numeric one raises NumberFormatException; I accept that, as with other malformed steps. A test should check that a task posted with a delay of a few seconds runs after a matching wait and not before.